The wallet integration no longer builds against the newer tap-and-pay client library. The token status and token list code calls accessor methods on TokenStatus and TokenInfo that the library no longer exposes. We want the wallet manager to compile and work with the updated library. Card state, selection state, and the per-token JSON fields it returns to callers must stay exactly as they are, so apps reading those fields keep working.

Today the card status lookup awaits walletClient.getTokenStatus and reads the state through tokenStatus.tokenState() and the selection flag through isSelected(). The token listing builds one JSONObject per TokenInfo, using record-style accessors: issuerTokenId(), issuerName(), fpanLastFour(), dpanLastFour(), tokenServiceProvider(), cardNetwork(), tokenState(), isDefaultToken() and portfolioName(). The updated library renames these to getter-style methods, so the old calls no longer resolve.

The fix is to switch each call to its getter equivalent and keep the JSON keys unchanged. The keys are the contract with whatever consumes this JSON, so "cardNetwork" stays the key even though the value now comes from getNetwork(), and "isDefaultToken" is filled from getIsDefaultToken(). isSelected() on TokenStatus keeps its name. I am not adding a compatibility shim or reflection to support both library versions, because the dependency is moving forward and a shim would only hide mismatches. The exception handling around Tasks.await stays as it is. The build file's dependency version also has to move, which probably happens in a separate file, and I should check for other uses of the old accessors elsewhere in the project.

A test should run a TokenInfo through the list conversion and check that every JSON key and value is the same as before, with particular care for cardNetwork and isDefaultToken, since their source method names change most. A second test should confirm that the token status path still sets cardState and selectState and clears apiError when the call succeeds.